The Parcelable creators for the message classes are hard to read. They use redundant `== 1 ? true : false` checks, temporaries that only hold a value until it is assigned, and misspelled names like `reacords`. I want them tidied so they read consistently, with wire behaviour left exactly as it is.

In HDHeartbeatRequestMessage's createFromParcel, the action type is read into a local `actionType` from `HDHeartbeatRequestActionType.values()[source.readInt()]`. It is then copied into `message.actionType`, and the switch runs on the local. The local adds nothing, so I assign straight to `message.actionType` and switch on the field. The read order and the ordinal lookup do not change. An out-of-range ordinal still throws, and reordering the enum still breaks cross-build parcels, so the existing comment stays accurate. The Heartbeat case reading `roomId` as a long is untouched.

I am applying the same tidying to the sibling creators. I drop `? true : false`, inline single-use `isNull` flags where that reads cleanly, and rename `obj` to `message` in HDAuthModelMessage. I also rename `reacords`/`unReacords` in HDHistoryResponseMessage to `publishedRecords`/`unpublishedRecords`. None of this should change the order or count of reads. A round-trip test that writes each message to a Parcel and reads it back, including the null-flag early return, should show identical fields before and after.